Cart items need to expose an electronic-disposal opt-in, a checkbox row under each item. The cart item layout now includes that section. However, the view binding class for the cart item has no handle to it. Code that fills in a cart row therefore cannot reach the checkbox to label it, show or hide it, or respond when it is ticked. The binding should give typed access to the section, just as it already does for the delivery and price includes, and the section should be treated as required.

CartItemBinding currently holds fields for the root ForegroundLinearLayout, the delivery and price include bindings, the status text, the select checkbox, the details container, the thumbnail, the quantity text and the divider. Its static bind method looks each view up by id inside a labeled missingId block. When any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class refers to the electronic disposal section, so callers have no typed way to reach it.

The section is an include of the checkbox-item layout, so I follow the pattern already used for deliveryInclude and priceInclude. I expose it as a nested CheckBoxItemBinding rather than as a raw View. That lets callers reach the inner checkbox and text directly. In bind I look up ViewIds.electronicDisposalSection with ViewBindings.findChildViewById. A null result breaks to missingId like every other required view. Otherwise I wrap the view with CheckBoxItemBinding.bind. The constructor gains a trailing parameter and assigns the new final field. The constructor call at the end of bind passes the nested binding last, matching the parameter order.

Because the section is required, any layout variant that inflates through this binding without the include now fails with the missing-id exception. I still need to check every layout and qualifier that uses this binding. The adapter or view holder that fills in cart rows also needs wiring to the new field. A test should inflate the cart item layout, bind it, and assert that electronicDisposalSection is not null and that its root is the included view. A second test should check that a layout missing the id produces the exception naming it.